The world-state code is hard to read and easy to get wrong because it is full of bare numbers and long fully qualified class names. Quest item flags appear as raw hex bits (0x20, 0x40, 0x400 and so on). Search conditions are tested as 1, 2 and 4. The overworld width is written as 256 in several places. Readers have to lean on comments to learn what each number means. I want these replaced with meaningful names and ordinary imports throughout the world package. Game behaviour must not change in any way.

GameState currently spells out its meaning in literals. Several places wrap coordinates with Math.floorMod(..., 256): boarding a transport from a neighbouring tile, going ashore from the ship, and the three-tile cannon scan. searchConditionsMet tests loc.conditions() against 1, 2 and 4, and a comment names each bit. acquire and useItem work on party.items with raw masks: 1, 2 and 4 for bell, book and candle; 0x400, 0x800 and 0x1000 for the "used at the Abyss" steps; 8 for the horn; 0x10 for the wheel; 0x20 for the skull; 0x40 for the destroyed skull. On top of that, DevBridge, ItemRegistry, java.util.List, ArrayList and Locale are written fully qualified inline, which makes lines like the searchHere ternary hard to scan.

The cause is not a bug. The mapping from bits to meaning lives only in comments, and the same number 256 means "world size" in GameState, Magic and Exploration. Anyone changing one spot has to find the others by grepping for a number that also shows up in unrelated arithmetic. LordBritishSession has the same problem with its 1 | 2 | 4 bell-book-candle test and the loop bound 24 over the keyword table.

I'll give each value a name where it belongs. The item bits go on QuestItems, which already holds hasThreePartKey: BELL, BOOK, CANDLE, HORN, WHEEL, SKULL, SKULL_DESTROYED, BELL_USED, BOOK_USED, CANDLE_USED. The search-condition bits are a property of registry locations, so they go on ItemRegistry as SC_NEWMOONS, SC_FULLAVATAR and SC_REAGENTDELAY. The map width comes from WorldMap.SIZE, and the Lord British bound from AvatarExe.LB_KEYWORD_COUNT. I could define private constants inside GameState instead, but then LordBritishSession, Magic and Exploration would each need their own copies, which brings back the duplication. An enum or EnumSet for items would be tidier, but party.items is an int bitfield that is probably saved and compared elsewhere, so that is a bigger change than this cleanup warrants. The comments that used to decode the hex get reworded so they describe intent without restating the numbers.

The key constraint is exact value preservation. SKULL must be 0x20 and SKULL_DESTROYED 0x40. The used-flags must be 0x400, 0x800 and 0x1000. The condition bits must be 1, 2 and 4. WorldMap.SIZE must be 256. Exploration packs tiles as y * 256 + x, and any saved bitsets depend on that layout. In useItem, `bit` is compared against BELL, BOOK and CANDLE, so I need to check that whatever produces `bit` still yields those same values. The skull update `(items & ~SKULL) | SKULL_DESTROYED` must keep clearing exactly one bit. I'm deliberately leaving the Abyss mouth test at x == 233 && y == 233 and the cannon reach of 3 untouched. They are single-use values with a comment beside them.

Other required changes: GameState needs imports for DevBridge and ItemRegistry, and I must confirm java.util.List and Locale are imported now that the short names are used. LordBritishSession, Gender, Virtue and CharacterClass need a Locale import. Magic and Exploration need a WorldMap import. QuestItems, ItemRegistry, WorldMap and AvatarExe must actually declare the constants, and any other files still using the literals should get the same treatment.

Tests should pin the constant values themselves, so a renumbering breaks loudly. They should also check the behaviour that depends on them. Bell, then book, then candle at (233, 233) must set the three used-flags in order, and the book must do nothing without the bell. Casting the skull at the mouth must clear SKULL and set SKULL_DESTROYED, after which searching its location answers "Nothing Here!". The Wheel must raise hull 50 to 99. A search location flagged for new moons must refuse when either moon is off phase 0. Neighbour and shore checks at x = 0 or 255 must still wrap correctly.